The argument tests only check that malformed command lines are refused. Nothing checks that each accepted form hands the right file names to the program: compare, embedded, three-way with ancestor, multi with a command file, and a lone saved merge file. Anyone changing the argument parsing could swap or drop a file silently.

The test class for MRArgs has a refused helper that asserts the error message for bad argument lists, like a misplaced -result or extra arguments. There is no positive case. I want one test that builds MRArgs for each accepted form and reads back what the getters report. That covers "-compare l r -result out", "-embedded l r out", the four-name ancestor form, "-multi cmds.txt" and a single ".MRG" file. For the compare and embedded forms I also check the switch is set and that the ancestor is null.

To keep it compact, I put the getter results in a list and compare its toString against one string such as "[true, null, l, r, out]". A failure then shows the whole layout at once, which makes a swapped left and right obvious. For -multi I check only getCmdFileName, and for the lone file only getMergeFileName. I make no claims about their other fields. This sits alongside new GUI-level tests elsewhere, but this one needs no window.